The terms-and-conditions screen calls an unclearly named static `b.a(...)` to start the ads SDK and `supportActionBar.f()` on the action bar. Nobody can tell what either does, and they may not build against the current SDK. These calls should use the readable ads-initialisation and action-bar-hiding APIs, with unchanged behaviour.

Today `TermsAndConditions` hides the support action bar through `f()`, guarded by a null check. After the early-return branch, it calls `b.a(this, BidResultListener.INSTANCE)` before building an `AdRequest` and loading the interstitial. Going by how they are used, `b.a` is probably the ads SDK's initialise entry point and `f()` is probably `hide()`. Neither name says that. I will switch them to `MobileAds.initialize(this, BidResultListener.INSTANCE)` and `supportActionBar.hide()` and swap the import to `com.google.android.gms.ads.MobileAds`. I will keep the call order and the null guard as they are. Keeping the unclear calls with a comment would still tie the code to a name that may not exist in the SDK, so I am not doing that.

The same pattern is in `ButtonClickListener`, which should also pass `BidResultListener.INSTANCE` so both entry points share one completion listener, and in `AppIntroduction`'s action-bar call. I still need to check that `BidResultListener` satisfies the initialisation-complete listener type. A test should check that the terms screen shows no action bar and that the SDK is initialised before the interstitial load.